The reward grid's drawing code uses names that no longer fit the shared item and widget vocabulary. The value that picks a frame from the six-frame border strip is really the item's quality, the same value other panels use to colour item names, but the grid calls it an icon index. The item-drawing call and the host's highlight check also use names that differ from the rest of the UI code. The grid should read and call the same members as its sibling panels so the naming is consistent and easier to keep straight. What it draws must not change.

Today the grid's draw pass works cell by cell. It draws `itemBorder`, then picks a frame from `iconBorder` by multiplying `item.getIconIndex()` by the strip width and dividing by 6. It centres that frame in the 44 px interior, calls `item.draw` at a 10 px inset, and then handles the bound-item marker in mode 0. After the cells, two blocks depend on `this.host.isFocused()`: the 46 px focus frame around `selectedIndex`, and the tooltip built from the selected `RewardInfo`.

The "icon index" is the item's quality. Another panel already indexes the quality colour table with `getQuality()`, and the slot bar picks its border frame from the same six-frame strip, so the frame choice and the name colour come from one value. Keeping two names for it invites them to drift apart. I am aligning the whole item-drawing vocabulary across these widgets. The frame selection uses `getQuality()`, item rendering goes through `drawItem`, and the host's highlight state is read through `isChecked()`, to match the boolean-state naming used for toggle widgets elsewhere.

I am renaming the calls and not adding aliases on the item or host types. Aliases would leave both names alive, and the confusion would stay. The arithmetic is left exactly as it is. The source x stays `quality * width / 6` and the frame width stays `width / 6`. The centring offsets, the 45 px pitch and the 44 + 2 focus rectangle are all unchanged. So quality must stay within 0..5, as the icon index had to, or the source rectangle runs off the strip. I should confirm that `getQuality()` returns the same value the old accessor did for every reward kind, so that no border changes colour. The condition on `isChecked()` has to mean the same thing `isFocused()` meant for this host. If it does not, the focus frame and tooltip will appear or hide at different times.

The same renames are landing in the slot bar and the price panel, and every other caller of the old item and host methods has to move at the same time, or the build breaks. That includes other grids and list widgets that draw items. A useful test renders the grid with items of several qualities and checks the source x of each border frame. It also checks that the focus frame shows only while the host reports the checked state and `selectedIndex` is non-negative, and that the tooltip shows only when `selectedIndex` also points at a real item. Finally, it checks that the tooltip stays hidden for an index past `items.size()`.